The shared test helper that waits for network activity can return too early. It can return while a response's callback is still queued on the main thread and has not yet run. That callback may send a follow-up request. Tests that chain requests, such as the new square screen test, then see half-loaded state. The helper should wait until both the network and the main thread are settled.

Right now waitForNetwork in AppTestCase polls through waitUntil until the OkHttp dispatcher's runningCallsCount is zero. After that it idles the main looper once. The gap is ordering. A call can finish and post its callback to the main looper, which makes the count zero. Then waitUntil returns, and the single idle() runs that callback. If the callback fires another request, nobody waits for it. The square screen probably does this, with banners and then platforms, or loading followed by a refresh.

I'll make the waitUntil condition also require shadowOf(Looper.getMainLooper()).isIdle(). Then neither side has pending work when it returns. I'm assuming waitUntil itself lets the looper run between checks, since its condition depends on that. I'll keep the trailing idle() as a harmless final flush. Looping on the count alone wouldn't help, because the count says nothing about queued callbacks. The doc comment should explain the second condition. SquareFragmentTest, which waits for the platform grid to fill, is the test that exercises this.